Replying to a message in a group chat has to work from start to finish, and nothing checks that it does. When I long-press someone's group message and choose 回复, the message I send should carry the quoted original, so other members see what I answered. My own bubble should show that quote. Tapping the quote area should open the reply board, with the original text at the top and my reply listed under it as "张三:发". I want this flow fixed where it falls short, and guarded by an end-to-end test so later changes to group messaging cannot quietly break replies.

The chat-actions test class already drives long-press menus. `longPressAndChoose` measures and lays out the chat's ListView at a fixed 480×800 size, so that `findTagged` can locate the bubble for an XMessage. It then performs a long click and picks the menu entry by title. The existing tests cover things like forwarding over a peer connection. None of them covers the reply path in a group. A group reply touches several places: the outgoing Grp packet, the local message list, and the reply board. Any of these can drift without anyone noticing.

I want one test that follows the real user path. zhangsan logs in and opens the 移动开发组 group chat. lisi, as a peer connection, sends a plain group text message. zhangsan replies to it with "发". To send that incoming message I need a Grp built the way the app builds one: type "msg", the guid, the groupname, msgtype "text", a fresh tag from `XMessage.buildMessageId()`, a datetime formatted with `GoComConnection.DF_MSGTIME`, and a text sub-element from `PlainDomStruct.buildTextSubElement`. I will put that in a small static helper rather than inline it in the test. A `waitForMessage` helper polls the ListView until the text appears, then returns the matching XMessage.

The bubble for the sent reply also needs a laid-out list before I can find it. So I will move the measure-and-layout code out of `longPressAndChoose` into a `layOut(View)` helper and call it from both places. The other option is to duplicate the three lines. That would mean two copies of the magic 480×800 size to keep in step.

Several details need care. lisi's collector filters only by packet class, so it may pick up Grp packets that are not chat messages. I will skip anything whose type is not "msg", and poll up to 100 times with a 50 ms `nextResult` and an `idle()` between tries. On the wire, the check is simply that the packet's XML contains `<reply`. Locally, I look for the self-sent XMessage whose content contains the original text, because the reply's content is expected to include the quote. `findTagged` returns some inner view, so I walk up the parents until I reach the view with id `msg_common`. From its parent I look up `replay_rl` and click it. That assumes the quote area is a sibling container of the common message view, which I still need to confirm in the layout.

The reply board probably loads its list asynchronously. I will wait until `reply_listview` has an adapter with a non-zero count before asserting. Then the header `rh_content` must equal "明天发版吗". The list must contain exactly one ReplyModel, rendered as `getOriName()` + ":" + `getContent()`, which should give "张三:发". Comparing against the exact list also catches duplicate entries, and catches the sender's name showing as a raw JID instead of the display name.

Beyond the test, the app side still needs a look. I need to check how the group send path attaches the reply element to the Grp. I need to check whether the locally stored reply keeps the quote so the row shows `replay_rl`. And I need to check that ReplyBoardActivity is started with the original message and loads replies for a group conversation, not only for single chats. Whatever falls short there gets fixed alongside this test.